The scale connection dispatcher no longer compiles against the BLE layer. `ScaleBleInstance` now hands out its shared instance through `getInstance()` and takes the send-index and busy flags through setter calls, not Kotlin property access. The dispatcher still reads and assigns those as properties, so the build breaks.

Callers should also be able to reach the dispatcher's shared instance by calling `getInstance()`. That applies to Kotlin code and to Java code going through `Companion.getInstance()`. Existing Kotlin code that reads `instance` must keep working, and connection, battery and authentication handling must behave exactly as before.

Right now the dispatcher talks to the BLE singleton as if it were a Kotlin object with plain properties. `register` adds the scan and connect listeners via `ScaleBleInstance.instance`. The scan callback connects the device the same way, and so does the sync-packet sending after a connection. The battery reply parses two hex characters into `intBattery` and assigns `ScaleBleInstance.sendIndexFlag`. The 1019 authentication reply assigns `ScaleBleInstance.busyFlag = true`.

The BLE instance's surface is probably being reshaped alongside this to expose `getInstance()` and static-style setters. If so, none of those property accesses resolve any more. The fix on this side is mechanical: call `getInstance()` where `.instance` was used, and call the setters where the flags were assigned. The values stay identical, so the battery value and the busy flag reach the same state as before.

The dispatcher's own companion is the trickier part. It exposes `instance` as a lazily created, synchronized singleton. I want a `getInstance()` function next to it so Kotlin and Java callers can use the same call style as for the BLE instance. But the property's generated getter already has the JVM name `getInstance`, so declaring a function with that name clashes at the JVM signature level.

I could drop the property, but that would break every Kotlin caller that reads `instance`. Instead I keep the property and give its getter a different JVM name with `@get:JvmName("instanceValue")`. The explicit `getInstance()` then just returns `instance`. Kotlin callers still see `instance`, and Java callers that wrote `Companion.getInstance()` bind to the new function and get the same object. Java code that might reference the old getter under another name still needs a look, though the old getter name was `getInstance` anyway. The lazy holder and `createInstance` stay as they are, so there is still only one dispatcher.

Other call sites elsewhere that use `ScaleBleInstance.instance` or assign its flags will need the same treatment. I should search for them rather than assume this file is the only one.

A test should check that `instance` and `getInstance()` return the identical object, including when first touched from several threads. It should also feed a battery reply and check that the send index flag equals the parsed byte. Finally, it should drive the 1019 reply and check that the busy flag ends up true.